Meeting create-vs-join is encoded as bare integers, 0 for create and 1 for join. Those literals are scattered across the SDK entry point, the meeting manager, the controller message handling and analytics logging. Every site has to agree on the same magic numbers, and a comment even warns that they must stay in step. I want one shared, named definition of "create" and "join" that every site uses. Behaviour must stay exactly as it is today.

Today the SDK's init-listener callbacks, onMeetingCreateOrJoinFailed and onMeetingCreateOrJoinSuccess, turn workFrom into the isCreate flag with workFrom == 0. That flag is passed to ControllerMessageSender, and workFrom goes on to AnalyticsManager, which tests type == 0 to choose between "create" and "join" log text. MeetingManager dispatches on 0 and 1 and reports failures with hard-coded 0 or 1. ControllerMessageManager sets 0 or 1 on the param and later rebuilds isCreate from getType() == 0. The coupling is implicit: if one site drifts, a create gets reported as a join with no warning. A type that is neither 0 nor 1 is treated as join in these comparisons, and MeetingManager ignores it.

I'll put named create and join values in the existing Constant class, which already holds ERR_IN_ACTIONING, and replace the literals with them in every file at once. An enum would be tidier, but it would change signatures that pass plain ints through the listener interface. Named int constants keep the wire and callback shapes intact. The new values must be exactly 0 and 1 so nothing observable moves. In this file the only work is importing Constant and swapping the two comparisons. I should also check for stray literals in the other MeetingManager paths, such as the join failure reporting.

A test should confirm that a create request still yields isCreate true and "create meeting" log text, a join yields false and "join", and an unknown type still counts as not-create.